Several identifiers in the cover maker are misspelled, which makes the code harder to read and search. The shared cover holder's accessor pair is spelled "Orignal", so every caller, in the editor, previews, template picker and tests, repeats the typo. There are other slips too: a draw-view reset named "clrear", a helper named "starintent", and a color variable named "cslected". The wanted outcome is correctly spelled names throughout, with behavior left exactly as it is. The editor tests in particular should use the corrected names and go on checking the same things as today.

Right now Elements keeps the cover bitmap in a static field called orignal, reached through getOrignal and setOrignal. TempSlct stores the resized camera or gallery image through the setter and then calls starintent to open Actions. Actions reads the stored bitmap as the free-text background, and after baking in layers it writes a fresh snapshot back. Preview displays that bitmap and compresses it to PNG. The tests set it and check it at each of these steps. Nothing is broken in behavior. The misspellings simply spread to every caller, and grepping for "original" turns up none of them.

I'll rename the field and both accessors in Elements, then update every call site in the same pass, because a static accessor that is only partly renamed will not compile. Keeping the old names as deprecated aliases isn't worth it. Every user lives inside this app, so one clean rename is enough. While I'm in these files I'll fix the other local typos as well. starintent becomes startIntent, and since it is private the change stays inside TempSlct. cslected becomes chosenColor, which also says what the variable holds. draw.clrear becomes draw.clear. That last one means DrawView's method needs the same rename, and I still need to look at DrawView for any other callers. The Javadoc comments in Preview and TempSlct mention the accessors, so they get updated too.

Some call sites reach the static members through an instance, as in elements.getOrignal in Actions. Those are renamed where they stand, and I'm not turning them into static-style calls, so that the edit stays a pure rename. Any reflection or string lookups that use these names would still need checking, but I don't expect any in an app this size.

The test assertions stay the same and only the method names change. The camera flow still checks that the background is the same object as the stored bitmap and that it is 820x312 for FBDesktop. The gallery flow still clears the stored bitmap with null first, so the width check proves that a new one was set. The edit flow still checks that a new snapshot replaces the previous one. PreviewTest keeps asserting that the cover shown is the stored bitmap. If those tests compile and pass, the rename is complete.